The billboard songs screen sets view visibility with bare integers (8 and 0), explained only by a comment saying which constants they stand for. This is hard to read and easy to get wrong. The visibility calls should state their meaning directly, with no change in behaviour.

In ESearchBillboardSongs, setup hides placeholderImage and shows coverImage and descriptionView. It then shows prevButton and nextButton for every billboardId except 2. All of this passes 8 and 0 to setVisibility, with a comment mapping those numbers to GONE and VISIBLE. The numbers are correct, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would not stand out. I'll switch to View.GONE and View.VISIBLE. Because the names now carry the meaning, the comment goes away. That means importing android.view.View. Wrapping the numbers in local constants would only copy what the framework already provides.

Behaviour stays the same. The constants have the values the comment gave, and the billboardId != 2 check is left alone. In other classes I'm doing the same cleanup for the view intent action, the media-mounted state string and the phone-state action. A test should only confirm the initial visibility of each view, including that the buttons stay in their default state when billboardId is 2.